The collapsing header binding has no field under the name the business account summary's header code uses for the header container (AccountSummary_HeaderContainer). That code cannot reach the container through this binding. The binding needs to expose the container under that name so the summary's headers can work with it.

CollapsingHeaderBinding holds final references to collapsingToolbar, contentFrame and contentLayout, all set in its constructor. The header container the business summary refers to as AccountSummary_HeaderContainer is the contentLayout LinearLayout, but code written against that name looks for a field called AccountSummaryHeaderContainer, and the binding has no such field. I plan to add a @NonNull final LinearLayout AccountSummaryHeaderContainer and assign it the same contentLayout instance in the constructor. Both names then point at one view.

I prefer an alias field to renaming contentLayout because existing callers probably still use contentLayout. I am also not adding a new constructor parameter, because that would force every subclass and inflate path to change. The other files that use the new field still need a look so they compile against it. A test should check that after inflation binding.AccountSummaryHeaderContainer is the same instance as binding.contentLayout and is not null.